On the colleague-selection step of the recognition and nomination flows, a colleague chosen by tapping a row does not reliably become the selection that Next passes on. This is most visible in nominate mode. The people list also needs to show each colleague once. The outcome we want is that a real tap picks the person, and Next carries that person on to the following step.

In nominate mode the fragment builds a NavigationDrawerAdapter over nomineesById. Its callback ignores the picked person and only calls updateSelectionState, so nothing records who was chosen. Next reads peopleViewModel.filterMap, and the existing award test gets around this by writing into filterMap directly instead of tapping a row. I'll have the callback take the person, clear filterMap, and put that PeopleItem under its peopleId. That makes a single pick, or a cleared pick when the callback passes null, the whole selection. Clearing first matters because this is single selection, and a stale earlier entry must not survive. The nomination activity then needs its Next override to read filterMap.values from the PeopleViewModel and pass them on to the reason step.

Separately, the repository currently merges each page into peopleList itself, clearing it when the offset is 0 or less. I'll move that into the screen, so the pagingState observer hands each page to a UserSelectionObserver after hideSkeleton. The repository still keeps posting pagingState. I still need to check exactly what the observer does with the constant 3 it is given. Tests should go through the UI: wait for rows, assert the four colleagues appear exactly once each, click a row, press Next, and confirm the flow moves on with that colleague.